In the StartApp screenshot routine, the loop that pages through the DDQ rounds casts to ViewPager using its fully qualified support-library name. Every other framework type is imported at the top of the class, so this one cast is hard to read. Make it consistent without changing behaviour.

Right now StartApp walks fragments to find the IndexDdqNewFragment view. For each round from 3 through 4 inclusive, it looks up R.id.viewpager, casts the result with the fully qualified name android.support.v4.view.ViewPager, calls setCurrentItem(round, false) and takes a screenshot named "ddq-round" plus the round number. The class already imports its other support types, Fragment, FragmentActivity and FragmentPagerAdapter, by their short names. Only this cast spells out the whole package, which makes that line noisy. I'll import ViewPager next to the other android.support.v4 imports and cast to the short name.

Nothing else in the logic changes: the loop bounds, the smooth-scroll flag and the screenshot names all stay the same. I should check that no other ViewPager class is imported or in scope, so the short name still resolves to the support one. Since this is only a cleanup, no new test is needed beyond making sure the class compiles and the round screenshots still come out.